The standalone example that opens the Register Tables wizard does not set things up the way the running application does. The application's actions are never created, and the table-definition tab is never told which database engine it is working with. The example should match what the shell provides, so that the wizard can be tried outside the full application and behaves as it does there.

Right now `run()` builds the `Workspace` straight away without creating the application's actions, which the shell creates at start. Code reached from the wizard or workspace probably expects those actions to exist, so I construct the actions manager first, before the workspace exists, as the shell does. Its constructor presumably registers itself somewhere shared, which is why a bare `new` is enough. I should check that it has no other startup dependencies the example lacks.

The tables tab is built with a no-argument constructor and added directly. The engine "ODBC" only appears in the connect tab's constructor and as the "ENGINETYPE" wizard data. I keep a reference to the `DefineTablesWizardTab` so I can give it the engine before adding it. I keep the wizard data entry too, because other tabs or steps may still read it. Relying only on the wizard data is probably not enough if the tab consults its own engine while listing tables. The same string has to stay in step in all three places. This file is a manual demo, so the real coverage is in the wizard test. It should pin down that listing the tables on the "Sales DB" library leaves no wait cursor, and that the log reports finishing the table SALES.CUSTOMERS.